The scroll view's boolean that records whether the reader has scrolled past the bottom of the flexible web view is named `mAttrived`. The name is a misspelling of "arrived", and it also appears in a comment. Anyone reading or searching the code for the end-reached logic will find this confusing. Rename it to the intended spelling everywhere it appears in the class, including the comment. The behaviour must not change.

In flex mode the field is set once the viewport bottom, `height + scrollY`, exceeds the web view's height. It is only re-evaluated while it is false, so once it becomes true it stays true. It then gates the branch that checks whether more than TIME has passed since `mStayTime`, and that branch fires the task-finish listener at most once. Outside flex mode the code resets `mStayTime` to 0 and leaves the flag as it is. The only fault is the misspelled name, which makes the logic harder to read and harder to grep for.

The field is private, so this is a purely local rename. I need to update the declaration, the check and assignment in the flex branch, the condition on the timing branch, and the comment in the else branch that mentions the flag. I'm deliberately not touching the neighbouring `mTaskfinish` casing or any of the logic, so the change stays a pure rename. No behaviour should change, so the existing tests of the end-reached and listener timing should pass as they are. The one thing worth confirming is that the build compiles with no leftover references to the old name.